The tracker's private gate check is named as if it answers "is analysis disabled?", yet the comment above it says it returns true when statistics are not disabled, and every tracking method dispatches its event only when the check is true. Anyone reading `if(isAnalyseDisabled())` before a dispatch will assume events are sent only when tracking is off, and may "fix" it by inverting the condition, which would break tracking. Please rename the check so its name says what it returns. Runtime behaviour must stay exactly the same.

In the tracker, every public method follows one pattern: it calls the private helper `isAnalyseDisabled()` and, if the helper is true, builds an `EventTask` and hands it to `EventDispatcher.dispatch`. Some set extra fields before dispatching, such as `keepInCache`, `isFinish` or `duration`. The helper reads `AnalyseConfig.isAppDisabled()` into a local named `disabled` and logs "App analyse disabled" when that is true. The comment above it says it returns true when statistics are not disabled. The return line is not in what I am working from, so I need to confirm in the file that it returns the negation of `disabled`. The comment and the way every caller uses the result both point that way.

So the helper's name says the opposite of what it returns. Each call site reads as "if analysis is disabled, dispatch the event", which is backwards. Nothing is wrong at runtime today. The danger is the next person who trusts the name and flips a condition, or adds a new tracking method and writes `!isAnalyseDisabled()` because that looks right. Either would quietly stop events from being sent, or send them while the app has analysis switched off.

One option is to keep the name and invert the body so it really returns `disabled`, then negate every call site. That changes the logic in ten places instead of one, and each negation is a chance to get a branch wrong. The other option is to rename the helper to say what it already returns. I am choosing the rename. It leaves the body, the log message and every `if` condition's truth value alone, touches only identifiers, and makes each call site read as "if enabled, dispatch". The Chinese comment already describes the enabled sense, so it stays accurate as written.

The helper is private, so the new name cannot be seen outside the class and nothing else in the project should need to change. I will still search for the old name in case something refers to it reflectively or in a string. I also need to catch every call site in this class: `trackState`, `trackEventFlag`, `trackEventMap`, `setFlag`, `trackKeyFlag`, `trackCustomEvent`, `startPage`, `trackDuration`, `trackEventValue` and `trackEventWithParams`. Missing one would not compile, so the compiler will enforce that.

There are no new edge cases, since behaviour is meant to stay the same. I am deliberately leaving the local variable `disabled` and the debug log as they are, because they correctly describe the config value they hold. I also notice that `startPage` builds its task with `false` as the success flag and marks it `isFinish`. That may deserve a separate look, but it is outside this rename.

A test should pin down behaviour on both sides of the config switch. With `AnalyseConfig.isAppDisabled()` true, each public tracking method should dispatch nothing, and the debug line should be logged. With it false, each method should dispatch exactly one task with the expected `keepInCache`, `isFinish` or `duration` set. The test should pass the same way before and after the rename, which is the evidence that only naming changed.